The request classes in the app still depend on the old `dkmvp.http` package: `ExceptionHandler`, `HttpCallback` with its `onError`, and `RetryWithDelay`. They also call service methods by their old names, such as `cancelOrder`. The networking library and the API service have moved to new package paths, class names and endpoint method names, so these classes no longer line up with them. The cancel-order request has to work against the updated library and service, and keep the same retry and expired-token behaviour.

Today `CancelOrderRequest.request` takes a `HttpCallback<CancelOrderBean>`. It calls `service.cancelOrder(body)` on the io scheduler, observes on the main thread and retries through `RetryWithDelay(3, 3000)`. On error it turns the throwable into a message with `ExceptionHandler.handle`. If that message is exactly "Response403token", it posts a `FirstEvent("refreshToken")` on `RxBus` and calls `callback.onError("请稍后重试")`. Otherwise it passes the handled message to `onError`.

The library now has `ErrorMessageParser.parse` in `dkmvp.net`, `RequestCallback` with `onFailure` in `dkmvp.callback`, and `RetryWithDelay` in `dkmvp.net`. The service's cancel endpoint is now `cancelShopOrder`. I am doing a straight rename and keeping the logic as it is. The exact string comparison, posting the event before the fixed failure text, and the retry settings all stay the same. The same edit goes into the sibling requests: `CancelMoneyRequest` becomes `cancelRefundOrder`, `CircleMasterCommitRequest` becomes `applyTradeArea`, `BankCardBindRequest` becomes `applyBindBankCard`, and `BaseBeanRequest` moves to `updateUserPassword`. The signature of `CancelOrderContract.Model` probably has to change to `RequestCallback` as well, and presenters that pass callbacks will need a look.

The else branch parses the throwable a second time instead of reusing `msg`. I keep that to stay close to the current behaviour. A test should check three things. A throwable that parses to "Response403token" posts the refresh event and gives `onFailure("请稍后重试")`. Any other throwable forwards the parsed text. The request reaches `cancelShopOrder`.